The township screen crashes when a unit under the township has a name where 乡 or 镇 is the last or second-to-last character, for example a unit named after its township, such as "达日县-莫坝乡". Such a unit should get an empty label, and the other village tiles should still show their names.

When building each village tile, the adapter takes the unit name in str. If it contains 乡, the label is the substring from two characters past the first 乡 up to, but not including, the last character. The 镇 branch works the same way. The end index is always str.length() - 1, but the start is never checked against it. If 乡 is the last or second-to-last character, the start is past the end and substring throws. The tile cannot be built, and the whole activity goes down with it.

I clamp the start to at most str.length() - 1 in both branches. Where nothing lies between the marker and the last character, the label is empty. I prefer this to an extra guard, because it also covers the case where begin equals end, which already gives an empty string. The 镇 branch tests item.get("ZZMC") rather than str. That difference is unclear to me, so I leave it as it is. The test should add a unit named "达日县-莫坝乡" under township 42586603 and wait for two grid children. It should then check that the other tile still reads "东泽村", and remove the added row afterwards.